RegistrationStateProvider still returns the placeholder-named types f1_2, ListFactory and PrimaryDefault, and the functions.Function0 interface. These no longer match the renamed Litho and Kotlin APIs that the registration screen now uses, which holds its state in DynamicValue. The provider should hand out a fresh form-state holder whose form starts Idle, in the same types the fragment expects, so the screen compiles and behaves consistently.

Today, when kind is 0, the provider builds a new f1_2 holder around an AuthFormState with a single AuthFormItem.Idle item, made through ListFactory.listOf. Every other kind returns PrimaryDefault.VALUE. RegistrationFragment now declares its state as DynamicValue<AuthFormState> and casts RegistrationStateProvider(0) to a function that returns one, so the provider has to build a DynamicValue. It also has to implement kotlin.jvm.functions.Function0. I use Collections.singletonList for the one-item list, because the form starts with exactly one Idle item and the list is only read.

The default branch covers the bodies of other merged lambdas, and this build has none of them. Returning Unit.INSTANCE is the honest fallback, and it matches the neighbouring RegistrationFlagProvider, which gets the same treatment. Kind 0 must still return a new holder on every call, so callers never share form state. A test should check that two calls give distinct DynamicValue instances, each starting with one Idle item, and that any other kind returns Unit. Other callers of PrimaryDefault may still need a look.